The gauge internal window (GWDFIFI_Jauge) declares its final drawing image through a type name, ElementProxy, that does not match the runtime's object model. Other generated windows and procedure collections have the same problem with ElementProxy, FieldResolver and CallbackTarget. The project should build cleanly, and the gauge drawing procedures should keep working unchanged: they load the source image's drawing scale and render the coloured gauge. The locals should be typed the way the rest of the runtime-facing code already types such values.

In both gauge drawing procedures, the local wWD_FIC_ImageFinale is declared as ElementProxy but initialised with a new WDInstance wrapping a WDImage. Right beside it, wWD_FIC_ImageSource is declared directly as a WDInstance. The parameters around them, such as wWD_pnPourcent and wWD_nCouleurBordure, are handled through the WDObjet-based API. ElementProxy looks out of place here. I should confirm it, but it probably does not resolve to a supertype of WDInstance, so the assignment doesn't type-check and the file fails to build. The same pattern appears across the project: geo positions, markers, NFC tags, notifications and colour results are all declared through these stray names.

I'll declare the final image as WDObjet, in both procedures. That is the common base the runtime uses for values, and the sibling procedure collections are being corrected to it too. I could use WDInstance, as the source image does. But the source image needs the instance-specific call that loads from mWD_IMG_Dessin, and as far as I can tell the final image only needs generic property and assignment operations, which WDObjet provides. Before I settle on that, I still need to check every later use of wWD_FIC_ImageFinale in both procedures, in case one of them relies on a WDInstance-only method. If one does, WDInstance is the right type there instead. Nothing else in these procedures should change. The parameter handling, the border colour set from vWD_gnCouleurJauge and the scale read through PROP_ECHELLEDESSIN all stay as they are.

The other files need matching edits: locals become WDObjet, and the two callback casts in the agency collection become WDObjet casts. Any remaining references to the stray type names elsewhere also need a search. For verification, the project must compile. Drawing the gauge at a few percentages, including both bounds of pnPourcent, should produce the same image and border colour as intended.